Remove redundant type conversions and null-safe calls from LotteryActivity, MainActivity, MoneyTaskBindingAdapter and IvtDesDialog. They add compiler noise and make it unclear what types the config and reward values actually hold. Behavior on screen and in requests should stay exactly the same.

In LotteryActivity, `lotteryProgressMin2` and `lotteryProgressMax2` get `.toInt()` before they are assigned to `progressView1.progress` and `max`. The item's `id2` gets `.toInt()` before it goes into the reward request map. The other files have the same kind of noise: a `.toFloat()` on `moneyValue`, a `.toFloat()` on `moneyAlt` when the other operand is already converted to Float, and `?.` on freshly constructed fragments. Dropping a conversion only keeps behavior the same if the value already has the target type. I probably need to confirm that these fields are Int, or Float where a Float is expected, in their bean classes.

The map value for "id" matters most, because it is typed `Any` and the compiler will not catch a mismatch there. If `id2` is not an Int, the serialized request body could change. I need to check its declared type. A test, or a quick check of the request, should confirm that the id is still sent as an integer and that the progress bar bounds are unchanged.